The enterprise base info screen crashes when external storage is unavailable, because it builds its image compression path from the external cache directory. It also treats any parsed server reply as success, even when that reply carries an error code. It should keep working without external storage and show the server's error message.

In onCreate, EnterpriseBaseInfoActivity builds restorePath by calling getAbsolutePath on getExternalCacheDir() directly. That method can return null when shared storage is missing or not mounted, so the screen dies with a NullPointerException. I'll use the external cache when it exists and fall back to getCacheDir() otherwise, keeping the "/compressImage" suffix. This is the same fix EnterpriseAdministratorInfoActivity is getting. One thing I still need to check is that File is imported here.

In the response parsing, a null BasePojo shows "服务器异常" and returns null. A non-null one is returned whatever its error code. I'll add a branch that shows getErrorMsg() and returns null whenever getErrorCode() is not "0", so callers only get successful replies. That comparison assumes the error code is never null on a parsed pojo, which I should confirm. A test should cover three cases: a null external cache dir, a reply with a non-"0" error code that shows its message and returns null, and a reply with "0" that returns the pojo unchanged.